The upload routine can report success when nothing was uploaded. It ignores a refused connection, a rejected FTP login and a failed file transfer. Callers need a false result in each of these cases so they can tell a real upload from one that never happened.

Right now `FileUpload` connects and, if the reply code is not a positive completion, disconnects and prints a refusal message. It does not return there, so control probably falls through to the method's normal success exit. On the success branch it calls `ftpClient.login(id, pwd)` and throws away the boolean, then sets binary mode and stores the file anyway. The `storeFile` result is only printed before `logout`. Because of this, a wrong password or a failed transfer looks the same as a good upload to the caller.

I will return false right after the refusal disconnect. I will check the login result, disconnect and return false if it fails, before any file type is set or any stream is opened. After logout I will return false when `result` is false, so the stream is still closed and the session still ends cleanly. The existing catch block stays as it is for exceptions. In the test, I will rewrite the config with a wrong `pwd` and assert that `FileUpload` returns false against the running test server.